Opening the market policy screen (type 3) in WebViewActivity stalls because the policy image is fetched over the network during activity creation, on the UI thread. The screen should come up right away, with the picture appearing once it has downloaded.

Right now, in the nType == 3 branch, WebViewActivity calls PublicFunction.GetUrlBitmap for the policy image and passes the result straight to ivPic.setImageBitmap. That network call runs synchronously on the main thread while the activity is being set up. Creation blocks until the download finishes, and if the platform refuses network access on the main thread it probably fails outright. I'll move the fetch onto a plain background Thread, the same pattern WalletActivity's GetData already uses, and post the bitmap back with runOnUiThread so that only setImageBitmap touches the view. A Handler with message codes would also work, but it is heavier than this single image needs. If the download fails, the bitmap may be null, so the image view simply stays empty.

For the test, the existing layout assertions in WebViewActivityTest should keep passing. I'll also check that a freshly created WebViewActivity's R.id.pic has no drawable right after create(). That shows creation no longer sets an image synchronously.